The audio service client is called by many different names across the card classes for the same few operations: replacing the playlist, replacing it with a start index, and reading the current track id. The Ximalaya card should use one consistent set of client calls like the other cards, so the client has a single clear API and call sites stop diverging.

Right now XimalayaCard talks to AudioServiceClient through its own variants. After binding, it hands over the trimmed track list with updateTracks. In refreshPlayingTrack it reads the playing id with getPlayingTrackId. In the 420 and 421 action branches it calls setPlaylist(this.tracks, 0). The other cards use yet more names for the same things, such as setPlayList, updatePlayList, startPlayList, getCurrentAudioId and getCurrentTrack. The client API is being unified so that one-argument setPlaylist replaces the list, two-argument updatePlaylist replaces it with a start index, and getCurrentUri returns the current id. This card needs to follow that.

The trap is that the names swap meaning. The old two-argument setPlaylist calls have to become updatePlaylist(this.tracks, 0), and the old updateTracks call becomes the one-argument setPlaylist. I should map each call by what it does, not by how its name looks. The start index stays 0 in both action branches. In 421, playTrack still runs before the playlist is handed over. refreshPlayingTrack still compares getCurrentUri against track ids, which probably holds as long as the client returns a track id there. The sibling cards need the same treatment, including play, getCurrentAudioTrack and addPlayCallbackListener. A check should confirm that no caller still uses an old name, and that the one- and two-argument overloads resolve to the intended behaviour.